The event model classes, including UpComingPastEvent, Past, Upcoming and the admin Event_Published, mark every JSON-mapped field with an annotation called b_2 from the package d.f.d.b0. Nobody reading these models can tell what that annotation is or which library gives it meaning. These models describe the API payloads for events and are widely used, so their mapping should use the standard, recognisable Gson field-name annotation. Every field must keep binding to exactly the same JSON key as today, and parcel behaviour and field types must not change.

Today each public field in UpComingPastEvent carries b_2("…") with the JSON key it maps to, imported from d.f.d.b0.b_2. The key strings are clearly wire names: "id_society", "event_at", "is_liked", "IsDelete" and so on. The annotation's name and package are unclear, so a reader has to trust that it acts as a field-naming hint for the JSON library. For model classes that other parts of the app use all the time, that is a poor base to maintain.

The fix is to put Gson's SerializedName on each field and import com.google.gson.annotations.SerializedName. Each key string stays exactly as it is. I am not renaming the fields to match the JSON and dropping the annotations, even though several fields already line up with their keys, such as "description" and "status". Many do not. eventDocuments maps to "documents", goingArrayList maps to "going_list", and isDelete maps to the capitalised "IsDelete". Renaming the fields would break every caller and would go against Java naming conventions. An explicit annotation on every field also keeps the mapping uniform, so nobody has to work out which fields depend on implicit naming.

The detail that matters is copying the keys exactly. A single-character slip would make Gson leave a field at its default without any error, for example "sharedwith" written as "shared_with", or "did_rsvpd", or the uppercase in "IsDelete". A silent miss is worse than a crash. Field types stay the same: primitive ints here, Integer in Past and Upcoming, Boolean for isLiked and didRsvpd, Object for the loosely typed fields, and lists initialised to null. So null handling and defaults behave as before. The Parcelable code is separate from the annotations and should not need to change. The comments about parcel behaviour, the three-state Boolean and the Object fields being excluded from the parcel stay accurate.

The same swap has to happen in the sibling models in this package, Past and Upcoming, and in the admin Event_Published. Their field sets overlap heavily, so they should use the same key strings. Other model files probably still import d.f.d.b0.b_2. I need to search the project for every remaining use so that no class is left on the old annotation. I also need to confirm that the Gson annotations artifact is a declared dependency, and that any keep rules for field names are still correct for the new annotation.

On edge cases, JSON null for "is_liked" or "did_rsvpd" should still come through as a null Boolean. Absent list keys should leave the lists null rather than empty. The Object-typed fields should still receive whatever JSON shape the server sends, such as a string, a number or a nested object.

A test should deserialise a representative event payload into UpComingPastEvent with Gson and assert that every field is populated from its key. It should focus on the fields whose Java names differ from their keys, such as eventDocuments, goingArrayList, notGoingArrayList, maybeArrayList and isDelete. A second case with "is_liked": null and missing lists should pin down that those stay null. A parcel round trip after deserialisation would confirm that the parcelled fields come back the same as before.